The ad dispatch in JF.Show_GGT switches on the bare numbers 101 and 100 to decide between an interstitial and a banner. Callers and tests pass the same magic numbers. That is easy to get wrong. The ad types should be referred to by meaningful names shared with the rest of the ad code.

Right now Show_GGT switches on adType. Case 101 runs the interstitial path, which is guarded by AdMgr.JF7miao and the seven-second wait. Case 100 adds a banner through AxTool.adBannerAdd and makes it visible. The comment above the switch repeats those raw values, and the tests call Show_GGT(101, 3) and Show_GGT(100, 12). Nothing ties the numbers to their meaning, so a caller could swap them without anyone noticing. I'll switch on AdMgr.AD_TYPE_CHA_PING and AdMgr.AD_TYPE_BANNER. AdMgr already owns the shared ad state, so keeping the constants there seems better than defining private ones in JF. They have to be compile-time constants with the same values, 101 and 100, or the switch labels won't compile and existing callers would change behaviour.

The comment should name the constants so it no longer goes stale. Other callers that still pass literals probably need a look. The existing tests should keep passing unchanged in substance once they use the constants: the interstitial shows only once within seven seconds, the first-show timeout happens, and the banner is added without calling adIntervalShow.